InitLiveData now lives in the base library at com.pridenex.cfarm.library_base.custom instead of com.zenvolio.basic.armor. The picture-tile binding and every other place that uses it still point at the old package, so the project does not compile against the new location. All references need to follow the class so the build works and the bound views keep updating.

BaseItemUploadPicture2BindingImpl imports InitLiveData from com.zenvolio.basic.armor. In its bind routine it also declares ItemImageUrl and ItemLocal with the fully qualified type com.zenvolio.basic.armor.InitLiveData<java.lang.String>. Once the class sits only in com.pridenex.cfarm.library_base.custom, both the import and those two qualified declarations fail to resolve. Changing the import alone is not enough. The qualified names have to be rewritten as well.

I don't want a typealias or a forwarding class left in the old package. That would keep two names for one type, and this binding spells the type out in full anyway. The same rename runs through the Kotlin models and view models that import InitLiveData. It also reaches the other binding classes that cast to it in onFieldChange and declare it in their bind code, such as the ones handling licenseChecked. I'll search the whole project for com.zenvolio.basic.armor.InitLiveData so none is missed. ObservableArrayListPro stays in the old package and is not touched. Checking this means a clean build with no leftover references. Image URL, local path and label changes should still reach the tile.